The Parcelable creator for SubFlowerData uses meaningless parameter names, paramParcel and paramInt, that hide what each argument is. The parameters should have names that describe their role, so the creator is easier to read and matches the naming cleanup in the sibling creator classes.

SubFlowerDataCreator implements Parcelable.Creator with four methods. createFromParcel hands its Parcel to createSubFlowerData, which calls new SubFlowerData with it. newArray hands its int to newSubFlowerDataArray, which allocates an array of that length. The behaviour is correct. The only problem is that the arguments are named paramParcel and paramInt, which say nothing about what they hold. I'll rename them to parcel and size. Those match Android's usual naming for this interface and the names I'm using in RatioDataCreator, UserStatisDataCreator, FriendFlowerDataCreator and the petal creators, so the classes stay uniform.

Parameter names are not part of any method's call signature. Callers and the CREATOR wiring don't need edits, and no logic moves. That includes the unchecked Object and Object[] return types on createFromParcel and newArray. I'm not generifying the Creator here, even though the typed helpers suggest I could, because that would widen a pure rename into a change of types. A test only needs to confirm the creator still round-trips a SubFlowerData through a Parcel and that newArray returns an array of the requested length.